The floating hint label in the phone input view jumps when the user focuses or unfocuses the field quickly. If the show or hide animation is interrupted partway, the reverse animation starts from the wrong place instead of where the label currently is. It should pick up smoothly from the label's current spot and scale, whatever the timing.

When one hint animator is still running and the opposite one is requested, the code cancels the running set and seeds the reverse set with start values taken from ViewUtils.getLocationForWindow on user_tv_hint, plus the label's scaleX. Those coordinates are absolute window positions. The animators probably drive translationX and translationY, which are offsets from the view's layout position, so passing window coordinates sends the label far off. That causes the jump, and it happens only when an animation is interrupted.

The fix is to seed setHideAnimatorValues and setShowAnimatorValues from the label's own translationX and translationY, in the same space the animators write to, and to keep scaleX as it is. Both branches have the same bug, so both need the same change. The non-running branches stay as they are. The comment should say translation instead of window location. I'll check whether ViewUtils is still used elsewhere in the file before dropping the import. A test should reverse the animation mid-flight and check that the first frame's translation equals the value just before the reversal.